Several local variable and parameter names are misleading. A file handle is called `Settings` while it holds purchase data. A comparison value is named `compareage`. A parameter named `videoFileName` also carries audio file names. These names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `APGProduct`, the method that saves the encrypted purchased-product text gets a `File` from `getFileStreamPath(_PurchasedFilePath)` and calls it `Settings`. That is a capitalised name suggesting a settings file, when it is the purchased-product file. In `compareTo`, the other product's expiration date lands in `compareage`, which says nothing about what it is. Elsewhere, `handleUpdateDownloads` takes `videoFileName`, yet the same value goes into "downloadedaudio" when `isVideo` is false. The podcasts.json handle is named `directory` even though it points at a file.

I'm doing plain renames: `purchasedFile`, `otherExpirationDate`, `fileName`, and `file`. I'm not restructuring anything. The write, the stream close and the `Long.compare` argument order all stay exactly as they are. The descending-by-expiration ordering that callers probably rely on must not flip. All of these are locals or parameters, so callers are unaffected. No new test is needed beyond confirming that existing sorting and save behaviour still pass and the project compiles.